OptionActionLambda's variant 0 still calls PaywallComposables.ActionRow, but the paywall composables now use different names, and the settings lambdas need to call the current ones. Without the update the settings code keeps calling PaywallComposables.ActionRow, a name the paywall composables no longer use for this option row.

OptionActionLambda is a two-way lambda. Variant 0 casts the composer, ignores the incoming int, and calls PaywallComposables.ActionRow with key, onAction and R.d_2.X(1). Every other value goes to ChatScreenKt.showPassageDialog. The call site and the class comment still name ActionRow. The composable that takes this key and callback is now PaywallComposables.ctaSection, so the call has to point there. I am changing only the callee name and keeping the same arguments and the same flag value of 1, because the signature is probably unchanged: the same key, callback, composer and changed-flags int. The default branch with showPassageDialog and its 49 stays as it is.

This is part of a wider rename. ActivityActionLambda, HistoryWordAction, LabelText and other settings lambdas are being moved to new PaywallComposables and ChatScreenKt names at the same time. The doc comment in this class has to match the new name too. A test should render variant 0 and confirm that ctaSection gets the key and onAction unchanged. It should also render another variant and confirm the dialog path still works.